The drawer screen tests check visible dialog and label text through a base-class helper called `shown`, and its name should change to `shows`. Every test that awaits text, including the drawer session archive and delete confirmations, must keep passing unchanged.

These tests poll with `await` on small predicates from the shared `ServerScreenTest` base. The one that checks whether a piece of text is on screen is `shown`. In this file it waits for "Delete this chat for good?" and, in a compound condition, for "Archive this chat?" to appear while the delete prompt is gone. The helper's name is changing to `shows`, so every call site has to follow or the tests stop compiling. `shownTag` keeps its name. Everything else stays as it is: the `ask` calls, the `assertDoesNotExist` check and the `runtime.sessions` assertion.

Besides this file, `DrawerTest` uses the same helper for "Pinned" and for both confirmation dialogs. Other screen tests probably do too, so I need to search the project for any remaining callers. The base class is probably where the definition itself gets renamed. Nothing about behaviour should move, so the existing tests are the check: they have to compile and still wait for the same texts.